The consent initializer no longer matches the reworked consent and logging APIs. It decides whether to start the consent SDK by looking for an "uninitialized" consent state, but consent state now only carries per-category consents and whether the user has interacted. It also logs through an older logger call. Startup should still initialize the SDK only once and show the banner only when consent is needed.

Right now `initialize()` launches on the application scope, calls `getCurrentConsentState()` and starts the SDK only if the result is `ConsentState.Uninitialized`. `ConsentState` is now a plain value with `consents` and `hasUserInteracted`, so there is no uninitialized variant left to match on. I could try to infer readiness from `hasUserInteracted`, but that field is about the user's choice, not whether the SDK is set up, so it would be the wrong signal. The data source offers `isInitialized()` as a flow, so I take its current value with `first()` and initialize with `config.appId` only when it is false. That keeps the run-at-most-once behaviour the comment describes. One risk is that `first()` suspends until something is emitted. That is fine if it is backed by a state flow, but I should confirm it. The comment still mentions the "Uninitialized state", and I may reword it.

The logger has moved to a tagged style, so the two `debug(tag, message)` calls become `tag("ConsentSdkInitializer").d(...)` with the same messages. `ConsentActivity` now passes itself to `showConsentBanner`, so the no-argument call here still needs a look. Tests with a fake data source should check three things: initialize is called with the configured app id only when `isInitialized` emits false, and not when it emits true; the banner is shown only when `shouldShowBanner()` is true.